The observer that drives the pre-conversation widget no longer fits the rest of the screen. The fragment, its view model, the root view binding, the comments adapter and the one-shot event wrapper have all been reworked. The observer still reaches for the old accessors and layout paths, so it cannot build.

Bring it in line with the current fragment and bindings. Each event kind must keep doing what it did before: sharing, opening links, the login prompt, dialogs, header and avatar updates, error and hidden states, and the live indicator. The comment menu can wait until its popup exists.

The observer is a function object keyed by `kind`, and its `invoke` casts the incoming value to the type each kind expects. Kinds 0, 1, 2, 11, 12 and 13 unwrap a one-shot event with `getValue()`. Kinds 3, 5 and 15 take a URL string. The other kinds push conversation, user, comment list, error, config and live-indicator data into the view. It gets at everything through old paths: `LorraZoFragment.f(r)` cast to `LorraZoViewModel`, `r.getBinding()` as `LorraZoBinding`, the adapter as `r.y`, the link helper as `r.i`, and the indicator through `omid.X`. Those no longer match the fragment, which now exposes `viewModel`, `binding`, `commentsAdapter`, `urlLink`, `conversationOptions` and `liveIndicatorController`.

The fix is mostly a port, not a redesign. The event wrapper is now a generic holder read with `consume()`, so I cast to `ActionEvent<*>` and consume in each branch. The signature becomes `(Any?) -> Unit`, because the observed value can be null. The root binding is now `PreConversationRootBinding`, with `bindingRegular` and `bindingCompact`, and each old layout path maps onto a panel:
- The error layout becomes `panelD`.
- The add-comment layout becomes `panelC`, and the avatar is the `ImageView` inside its `LayoutVariantBinding` content.
- The show-comments button becomes `button`.
- The header text and counter are `lengthCounter` and `editText` in `additionalInfoBinding`.

Some of those names are unclear, so I want to check them against the layout before trusting them.

Where a helper is gone, I inline the smallest thing that does the same job. The share helper becomes a plain `ACTION_SEND` chooser with `text/plain` and `EXTRA_TEXT`. The theme colour lookup becomes `ThemeResolver.resolveStyle` with the same theme option. The counter uses `formatCount(count, 0)`, as the updater now does. I considered keeping thin wrappers under the old names, but that hides the real APIs and just moves the breakage. Kind 12 needs `showActionsMenu` and `CommentsActionHandler`, which are not written yet. I leave that branch as a comment rather than stub it with something that pretends to work.

The risky spots are these:
- Once kind 12 is commented out, a kind 12 event falls to the `else` branch, which casts the consumed value to `Comment`. I need to confirm that nothing registers this observer with kind 12 until the menu exists.
- Kind 2 must still open login only on an explicit true. Null and false are ignored.
- The live-indicator gate was `liveIndicatorEnabled` and becomes a non-null `realTimeAvailability` on the view model. That probably means the same thing, but I should check it.
- The last branch now assigns `availability` and then calls `show(type)`. `type` must resolve to the controller's last indicator type, or the redraw is wrong.
- Kind 10 now hides `preRootInner` on the regular binding and the whole compact root, not two containers of the same name.

Other code has to move with this. The fragment must expose the members above. The updater and the comments-action function get the same accessor and binding renames. Any hard-coded `kind` values passed to this observer need a look.

Tests should pin down a few things:
- Kind 2 calls `openLoginFlow` only for true.
- A consumed event yields null on the second read, so the branch does nothing.
- Kind 9 hides `panelC` and the button and shows `panelD`.
- Kind 6 hides `panelD` again and writes the formatted count.
- Kind 10 hides both regular and compact containers.
- Kind 7 sets the adapter's current user id only when the id is non-null.
- Kind 0 fires a chooser intent carrying the text.